On the progress comparison screen, tapping a measurement's card does nothing. Users expect the tap to open that measurement's detail view, with its graph and log entries, so they can see how the measurement has changed over time. Make the card open that detail view, and let Back return to the comparison screen.

Right now `onCellClick(comparisonModel: ComparisonValueModel)` in `ComparisonFragment` is an empty override, so the callback fires and nothing happens. The fix is to open the existing `ComparisonDetailFragment` for the tapped model. It probably reads its inputs from arguments, so I pass a "progressViewType" key set to `ProgressViewType.MEASUREMENT.name` and the model under "comparisonModel" as a Parcelable. I still need to check that these key names and the enum-name form match what the detail fragment actually reads. I also need to confirm that `ComparisonValueModel` is Parcelable.

I show the fragment with the same `startFragment` helper the rest of the screen probably uses. It goes into `R.id.fl_content_overlay` with `addToBackStack = true`, so Back returns to the comparison. That means casting `activity` to `BaseActivity<*, *>`. This assumes the host is always a `BaseActivity`, which seems likely, but it is worth a look. A test should check that a cell click pushes a detail fragment whose arguments carry the MEASUREMENT type and the same model, and that Back pops it.